The screen classes name their callbacks differently. AvatarPicker and TextPanel use onKey, onPointer and priority, while BlockBattleScreen uses handleKeyCode, handleSoftKeyTouch and processServerMessages. Because of this, the main loop cannot drive the scene, the overlay and the overlay's panels through one shared screen type. Every screen should answer to the same key, pointer and message hooks, so that input and message routing work the same for all of them.

Today AvatarPicker declares onKey, onPointer and priority. The bodies already follow a clear contract. onKey returns -1000 when it uses up a key. onPointer clears GameCanvas.pointerX and pointerY, and priority always returns 0. The matching methods in BlockBattleScreen go by other names. A shared GameScreen interface with paint, handleKey, handlePointer and processMessages would let GameCanvas.run and the overlay dispatch through it without casting to each concrete class.

The simplest fix is to rename the methods to the interface's names and leave the bodies alone. I choose that over adapter wrappers, which would keep two names for the same behaviour. AvatarPicker's priority takes a Vector and ignores it. It becomes processMessages and still returns 0, so it never holds back the frame. I also have to find every caller of the old names, such as TextPanel's internal onKey call from its pointer handler. Other callers probably live in GameCanvas and the overlay. A test should check that OK on -7 still dispatches the prefix with the gender and selection, or "-1" when nothing is selected.